The HUD pick-up effects in the in-game screen have names that say the opposite of what they do. Collecting health calls a method named for energy, and collecting energon calls one named for health. Only the doc comments clear this up. The backing animations are named for a boss and for health as well, and neither matches its bar. The splash helper that flips an image top to bottom is also named as a quarter-turn rotation. I want every name to say what it actually shows, with behaviour unchanged, so the next person wiring a pick-up or an intro quarter does not call the wrong one.

Today `onHeal` in the game logic calls `playEngEffect`, which plays `bossEffect` from frame 0 and shows `lifeFill` and `lifeSpark`. The energon handler calls `playHealthEffect`, which plays `healthEffect` from frame 2 and shows `engBar` and `engSquare`. The doc comments on both methods exist only to explain that the names are inverted. In `GameRoot`, `rotateImage90` carries a comment saying its result is the image flipped top to bottom, which is what the lower intro quarters need. A name that says what the thing does is better than a comment that contradicts the name.

I rename the animations to `lifeEffect` and `engEffect`, and the methods to `playLifeEffect` and `playEngEffect`. The old comments become redundant, so I drop them. The helper becomes `flipImageVertically`. I considered leaving the names and only strengthening the comments, but callers read the method name at the call site, not the comment. Since the fix is pure naming, I keep every body as it is: the same start frames, the same `showHud` targets, the same update order and the same draw order (life, deep, energy). The `deepEffect` path is untouched. I also leave the helper's body alone, though whether it keeps the original size for non-square images still needs a separate look.

The tricky edge is that `playEngEffect` exists both before and after, with swapped meanings. Any caller I miss will still compile and will quietly flash the wrong bar. So I update both call sites together: `onHeal` goes to `playLifeEffect`, and the energon pick-up goes to `playEngEffect`. I also need to search the whole project for other uses of `playEngEffect`, `playHealthEffect`, `healthEffect`, `bossEffect` and `rotateImage90`. The `IntroScreen` uses for `bg_intro_bl` and the mirrored `bg_intro_br` need the new helper name.

A test should pin down that a heal shows the life fill and spark with the effect starting at frame 0. It should also check that an energon pick-up shows the energy bar and square starting at frame 2. The intro's lower quarters should render exactly as before.